Several public names in the configurator code are misspelled. Ng9Configurator has setSetubTab where "Setup" is meant. GeneralUtils has hex_to_binary, which does not follow the camelCase style used elsewhere. EnergyTab exposes getRegisterLenghtList. These typos make the API hard to search and easy to mistype, and they spread to every caller. The methods should be renamed to their correct spellings, keep exactly the same behaviour, and have all call sites updated so the project still compiles.

In ReadConfigurationThread, each successful read path builds a SetupBean from confByte, sets an option code of 1, 2 or 3, and passes it to Ng9Configurator.setSetubTab. In the expansion-type branch it turns the received hex string into a bit string with GeneralUtils.hex_to_binary, drops the last bit and parses the rest as base 2. Nothing is functionally wrong. The trouble is the names: "Setub" is a typo for "Setup", and the snake_case helper clashes with the camelCase used elsewhere. EnergyTab carries the same kind of typo in registerLenghtList and its getter, which SetEnergyValuesThread calls.

I'm doing a plain rename rather than adding correctly spelled aliases and deprecating the old ones. These are internal static and instance methods, so keeping both spellings would only keep the confusion alive. In this file that means three setSetupTab call sites and one hexToBinary call site. The method bodies stay the same, so the shell.isDisposed() guard in setSetupTab and the binary parsing keep behaving as they do now.

Other changes follow from the rename. The declaration in Ng9Configurator moves to setSetupTab, and the EnergyTab field and getter become registerLengthList and getRegisterLengthList, with SetEnergyValuesThread updated to match. The GeneralUtils definition of hex_to_binary needs the same rename. Any other callers of these methods probably exist and need a project-wide search. Compiling the whole project is the main check. A small unit test on hexToBinary that pins the output for a known hex input would confirm the renamed helper behaves as before.